The binding classes look up their child views through `R.IdRes.<name>`, for example in `ActivityCustomCaptureBinding` and the other layout bindings. Android resource IDs for views are declared under `R.id`, so these references do not resolve against the project's generated resource class. The bindings should reference view IDs the standard way. Then they compile, and each `bind` call finds the same views in the same order it does today.

In `ActivityCustomCaptureBinding.bind`, each child view is found by setting `id` to a resource constant and passing it to `ViewBindings.findChildViewById`. The constants come from `R.IdRes`. The labeled `missingId` block breaks on the first null, so `id` still names the missing view. That goes fl_zxing_container, iv_back, iv_flash_light, iv_flash_light1, iv_select_image, tv_title. Probably the generated `R` class exposes view IDs only through the nested `id` class. `IdRes` is the name of the annotation, not a resource type class, and it is unclear how it got into these files. Either way the fix is to point every lookup at `R.id.<same name>`. I am not adding a shim class called `IdRes`, because that would hide the mismatch and could drift from the real resource values.

The control flow, the casts and the order of lookups all stay as they are, so the first missing view is still the one reported. The same rewrite has to happen in every binding that uses the bad prefix: preview image, preview image/video, base recycler view, about us, custom dialog, and the player control view. I should also search the project for any other `R.IdRes` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the error names that view's ID.